The game browser's activity keeps its ROM discovery in a field named as if it were the licence checker. A separate licence manager and listener sit right beside it, so readers and tests easily confuse the two. The refresh entry point and its boolean argument are misnamed the same way. Rename them to say what they hold and do, with no change in behaviour.

In MainActivity, the field licenseChecker is typed RomDiscovery. It is created in startLicenseCheck(bBlocking) when storage is available and no discovery exists yet. GameListLoader reads getGames from it twice and then nulls it, and onDestroy calls stopDiscovery on it. None of this is a licence check; the real licence objects are licenseManager and licenseListener. I'll rename the field to discovery and the method to startDiscovery. The name bBlocking doesn't say much, and it is true from the normal start path and false from menu_refresh, so I'll call it continuation. The null-guard logic and both call sites keep their shape.

Everything that touches the field has to follow. That means GameListLoader, including its class comment and the inline comment about clearing, and the comment in startDiscovery. BrowserTest reads the field directly in several places and needs the new name too. Those places are awaitDiscovery, the external-storage-state loop that expects it null, the progress-dialog test that reaches progressDialog through it, and the recreate test that expects it null after recreation. The tests don't need new assertions. They should keep pinning that the field is null once discovery finishes, null when storage is unusable, and null after recreate, so the rename is proven not to change behaviour.